When the home page data marks an AI foreign-teacher oral English course as bought but gives no finish rate for it, the home screen has no test that fixes what its progress shows. The card should read "0%" in that case, and a test should hold it there so the home tab never shows a blank, stale or broken progress value for a course the user owns.

The home tab is built inside MainActivity2: a ViewPager whose adapter holds a HomeFragment6 at page 0, whose own adapter holds a HomeFragment5. That fragment fills modules_layout with views made from the getMainPageInfo answer. Existing tests already stub that endpoint through the StubServer. What the progress view (tv_progress) on an AI course card shows when the course is bought but the answer gives no finish rate is still unpinned. It probably falls back to a default, but nothing guards that. Only the test file changes, so the code path presumably already renders "0%", and the goal is to lock that in.

Rather than write a new fixture, I wrap the existing handler. I take the served body, mark every hotCourses entry of type aiForeignTcOralEnglish with isBought true, and leave the finish-rate field absent, which is exactly the case I want. I restore the original handler in a finally block so later tests see the normal data. I wait until modules_layout has more than two children and take the last child as the AI course card. That assumes the course module is added last, which I still need to check against how HomeFragment5 orders its modules. Then I assert the progress text equals "0%".